The privacy stats card no longer builds. It still refers to the old per-uid traffic query type, its nested per-uid stats and its sort comparator, but the rest of the web layer now uses a renamed per-uid traffic store, and other cards already refer to it. The card should use the current type wherever it queries, filters or sorts per-app traffic. Its behaviour must not change: the top protected and top risky lists, the three-entry checks that set the "has stats" flags, and the removal of uninstalled apps should all work exactly as before.

Right now PrivacyStatsCard imports com.opera.max.web.TrafficQuery and uses it in several places. It is the type of the statsQuery field. Its nested UidStatsComparator is the type of sortComparator. It is the local type of the results that webConnection.requestBool returns in the two background tasks: one queries with TrafficFilter.forProtected and the other with TrafficFilter.forRisky, both over TimeSpan.unbounded(). In the refresh path, TrafficQuery.UidStats is the element type of the list the card filters. The web layer now exposes this as com.opera.max.web.UidTrafficStore; YouAreAtRiskCard, for example, already reads UidTrafficStore.UidStats. This card is a leftover that still names the old type, so it is a compile problem, not a logic problem.

There are two obvious ways to fix it. One is to write fully qualified names at each use, as YouAreAtRiskCard does. The other is to keep a thin TrafficQuery alias in the web package that forwards to the new class. The alias would keep a second name alive for the same thing and invite new code to use it. Qualified names would make the comparator setup and the iterator declarations long and harder to read. So I'll swap the import and rename the types in place: the field types, the two locals in the AsyncTasks, the list and iterator types in the filtering loop, and the comparator construction for both modes. Nothing else in the card needs to move.

The renamed class has to offer the same members the card calls: getEntries(false) with a size, isScheduled(), getUidStats(false), a UidStats with a public uid, and a nested UidStatsComparator with a SortKey enum that contains PROTECTED_REQUESTS and HIGH_RISK_REQUESTS. I also need requestBool on the web connection to declare the new type as its return. One thing needs a real check. This card assigns getUidStats(false) to a List and removes entries through its iterator, but YouAreAtRiskCard treats the same call's result as a SparseArray. I have to confirm the actual return type of getUidStats. If it is a SparseArray, the filtering loop needs more than a rename, because iterator removal doesn't carry over. If it returns a fresh mutable List, the in-place removal stays correct.

Behaviour has to stay the same. The protected background task, per its comment, sets its flag once the result reaches the threshold of three rows and never clears it. The risky task sets settings.topRiskyHasStats when getEntries(false).size() is at least 3. The uninstalled-app filter skips a uid only when AppManager returns an AppInfo that reports isInstalled(), and removes it otherwise. The protected mode takes its timeRange from BoostTimerManager's timer span. Both modes sort descending through Clock.SortOrder.DESCENDING. None of this logic is touched.

Beyond this file, any remaining references to the old name need a search across the project. That includes other cards, adapters such as the privacy stats adapter if it receives UidStats, and tests. Otherwise the build stays broken somewhere else. If the old class file still exists as a separate copy, it should probably go, so the two can't drift apart.

For tests, compiling is the first bar. After that, a test should check that the protected-mode comparator orders entries by protected requests, largest first, and that the risky mode does the same by high-risk requests. It should check that a list containing an uninstalled or unknown uid comes out without it while installed ones stay in order. It should also check that the risky flag is set at exactly three entries but not at two.